The base fragment class that every screen extends is hard to work with. It extends a type with an unclear name and overrides lifecycle callbacks under single-letter names (b, C, B, a, A, D, w, y), so it is hard to tell which callback is which. Several of them set a bare field H instead of calling the parent implementation. The field names fragmentInjector and parentActivity are also misleading. I want this class written against the standard androidx Fragment API, with readable lifecycle overrides that call super and clearer field names. Subclasses and reviewers should be able to follow the lifecycle without guessing.

Right now BaseFragment extends e_2 and uses e_2 and f_2 as its fragment and activity types. It overrides lifecycle hooks named b, C, B, a (three overloads), A, D, w and y. The log strings inside them are the only clue to what each one is: "onCreate", "onStart", "onResume", "onViewCreated", "onActivityCreated", and so on. Some of these overrides call super. Others (C, the Bundle overload of a, D and y) just assign H = true, which by every appearance is the framework's "super was called" flag. The injector walk in a(Context) reads fragment.x for the parent and calls d() for the host activity. Nothing here can be read without cross-referencing the base type.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name: onCreate, onStart, onResume, onViewCreated, onActivityCreated, onAttach, onStop, onPause, onDestroy and onDestroyView. The injector lookup then uses getParentFragment() and getActivity() returning FragmentActivity. DispatchingAndroidInjector and AndroidInjector become parameterised on Fragment. The order inside onAttach stays as it is: injection happens first, then super.onAttach(context), so injected fields are set during that call.

Where the code assigns H directly, I call super.onStart(), super.onActivityCreated(savedInstanceState), super.onPause() and super.onDestroyView(). I could try to keep a direct write to the flag, but with the real Fragment that state is internal and not something a subclass should touch. Calling super is the only way the framework's own bookkeeping runs, and it avoids a super-not-called failure. The remaining overrides other than onViewCreated already delegate to super, so for them only the name changes.

I am also renaming two fields. fragmentInjector becomes childFragmentInjector, because it is the injector this fragment hands to its children through supportFragmentInjector(). parentActivity becomes hostActivity, so it is not confused with getParentFragment(), which the injector walk now uses. The delegating methods (showMessage, showTitle, navigateTo, showLoading, hideLoading) switch to hostActivity. Their documented contract stays the same: if hostActivity is null they throw NullPointerException.

Several other things have to change with this. BasePresenter must expose onPause() and onActivityCreated(), because the fragment calls both. It moves to CompositeDisposable, with onDestroy calling clear(). BaseView's navigateTo should take kotlin Function1/Unit to match the signature BaseFragment already uses. Every subclass that overrides the old single-letter methods, or touches fragmentInjector or parentActivity, probably breaks and needs a look. So does whatever Dagger wiring or activity code assigns those fields. The e.v.z helper and the e.h.e.b_2 options type keep their current names, since I am not touching them here.

For tests, I want a fragment attached under a host activity and driven through create, start, resume, pause, stop, destroy-view and destroy with no super-not-called error. The test should check that the presenter's matching hooks fire. The injector lookup needs three cases: a parent fragment that implements HasSupportFragmentInjector, an activity that implements it, and neither, falling back to the application. supportFragmentInjector() should return the injected childFragmentInjector. onDestroyView should leave viewCache empty but non-null when it was set, and do nothing when it is null. Finally, the delegating methods should throw NullPointerException when hostActivity was never set.